The layout weight modifier is referred to by the unclear name xd1 across many screens, including WordsScreenKt. This makes weighted row and column code hard to read. Every use, and every comment that mentions it, should name it WeightElement, with no change in behavior.

In WordsScreenKt the label modifier is built by passing a new xd1(1.0F, true) into wl4.i, with vertical padding of 8.0F when indented. Further down, a column next to the clipped dot gets another xd1(1.0F, true). Nothing about xd1 says that it is the weight modifier. Its two arguments, a weight and a fill flag, only make sense once you know that. The fix is to rename the type to WeightElement everywhere, not to add wrappers or comments at each call site. The arguments stay exactly as they are, so layout does not change.

The rename touches every file that constructs the type. That includes CatalogContent, LanguagePickerScreens, LanguageScreens2, ConversationComposablesKt, ScreenController and StudyScreens. Doc comments that name xd1 need updating as well, and the class declaration itself probably needs a look. The build compiling cleanly is the main check. A layout test for the weighted label and column in WordsScreenKt should show the same measured widths before and after.